Several places in the code use bare numbers where the platform defines named values: API level checks against 29, layout sizes of -1, visibility values of 0 and 8, orientation 0. Readers have to know or look up what each means. The meaning should be readable in the code itself, with behaviour unchanged.

In SmoothScrollLayout the force-dark guard compares Build.VERSION.SDK_INT against 29 before calling setForceDarkAllowed(false). The RecyclerView is added with FrameLayout.LayoutParams(-1, -1), which needs a comment explaining that -1 is MATCH_PARENT. Both work, but the meaning is hidden. I'll switch to Build.VERSION_CODES.Q and FrameLayout.LayoutParams.MATCH_PARENT. These are the constants the platform defines for exactly these values, so behaviour stays identical. The MATCH_PARENT comment goes away, since the code now says it. I'll keep the comment about API 29 because it explains why the guard exists.

Other files have the same problem, so I'll fix them together. ViewUtils also checks 29. InteractionTools checks 15, which becomes ICE_CREAM_SANDWICH_MR1. The title observer checks 21 twice, which becomes LOLLIPOP. GdtBannerAd's setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. GameBannerTemplate's orientation 0 becomes RecyclerView.HORIZONTAL, which needs a new import. Each constant has to match its old number exactly, and that is the main thing to confirm, since nothing about the behaviour changes.